The step-by-step binding screen in DeviceBindFragment controls whether page views, step icons and the Next button are shown by passing bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and one wrong number in the step indicator or button logic is easy to miss. The visibility calls in this screen should say what they mean directly. This is a cleanup for readability only: every page, icon and button should look exactly as it does today.

The method that updates the bind screen loops over the step indexes. The page at the current state is shown and the others are collapsed. Earlier steps get a visible success icon. Later steps, and the current one, get an invisible icon plus a styled title background and text color, except that index 4 shows the error icon. After the loop, btnNext is hidden while state is 1 or 3 and shown otherwise, with the retry label "按步骤重试" when state is 4. All of this is done with the literals 0, 4 and 8 passed to setVisibility. Those are Android's values for VISIBLE, INVISIBLE and GONE, so the code works, but the intent is hidden.

The fix is to replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. It matters that 4 becomes INVISIBLE and not GONE. The step icons and the Next button keep their layout space when hidden, and collapsing them would shift the step titles or the button row. I could instead introduce a helper that takes a boolean, but the code uses three different states, and a boolean cannot express INVISIBLE versus GONE cleanly. Direct constants keep each call site obvious. The View class probably still needs an import in this file; I will check that, since other code may or may not already use it.

There is no behaviour change, so a test would only confirm it. For each state from 0 to 4, it should check that exactly the matching page is VISIBLE and the rest are GONE. Icons before the state should be VISIBLE with the success drawable, and the other step icons INVISIBLE. In state 4, index 4 should show the error icon. btnNext should be INVISIBLE for states 1 and 3 and VISIBLE otherwise.